The contact picker has to let people choose a contact's e-mail address, but the contact list model only carries phone numbers. The list model should also hold each contact's e-mail addresses, so the picker can offer contacts that have one and return the address that was picked.

Today ContactData2 holds a contact's id, lookup key, thumbnail, name, star flag, phone items and an optional phonetic reading, and there is nowhere to put e-mail addresses. The picker view model wants to build these objects with only the default address, or with all of them. It also overwrites lookUpKey with the first address plus its id, so that each list entry gets its own key, and it can't do that while lookUpKey is a val.

My plan is to add an email list of EmailInterface that defaults to empty, so existing callers that pass only phones keep compiling. I'll also make lookUpKey a var. A separate picker-only type would copy all the name and phonetic handling, so I'm not doing that. The setContacts step calls email.first(), which means every contact that reaches it must have at least one address. The repository's getContacts probably filters out contacts without addresses for this. A test should insert contacts with several, one and no addresses and check three things: the address-less contact is left out, the default address is chosen when onlyDefault is set, and the lookup keys are unique.